The presenter base class and the shared activity helpers now use new member names: the held activity is `value` rather than `view`, the toast helper is `toaster` rather than `toastUtils`, and the activity context is `activity` rather than `context`. The homework commit callback still uses the old names, so it no longer compiles. It needs to follow the rename while keeping its success and failure behaviour the same.

This callback reaches every piece of the do-work screen through `owner.view`: on success it dismisses the loading dialog, stores `sharePath` from the response, shows the commit-success toast, sets `shareMode`, marks the adapter read-only and refreshes it, relabels `view_commit`, and finally calls `shareWork()`. On failure it dismisses the dialog and, if the activity is not finishing, shows the error through `toastUtils.show(context, …)`. The presenter's field is probably now `value`, and the helpers are probably `toaster` and `activity`, matching the other callbacks being changed alongside this one (login, homework, audio recording, doctor check). Adding deprecated aliases in the base class would avoid touching each callback, but it would leave two names for the same thing. So I rename the references here directly.

The order must not change. `shareWork()` still runs last, after `sharePath` is assigned, because sharing needs that link. The `isFinishing()` guard around the toast stays in place. Any other code that touches `owner.view` or `toastUtils` probably needs the same rename; a project-wide search will show it. The key check is that the project builds. A test could pin down that after a successful commit `shareMode` is true, the adapter is read-only, and the button reads "分享".